ArticleAdapter and several neighbouring classes carry leftover clutter: imports nothing uses, bare getClass() calls that only act as null checks, and locals assigned but never read. This makes the image-loading and intent code harder to read. Clean it up without changing behaviour.

In ArticleAdapter's image binding, when the file exists it gets a RequestManager from Glide.with(activity), calls requestManager.getClass(), then loads the file into the ImageView. That getClass() call has no effect on the result. At most it throws on a null reference, and the load call right after would throw the same way. The imports of Context, Drawable and RequestBuilder are unused in this file, probably left over from earlier refactors. I drop all of them. I keep ContextCompat.getDrawable for the icon1 fallback, since that path is still needed.

The same pattern shows up elsewhere, so I apply the same cleanup there. ContentListAdapter has redundant getClass() calls in both the http and asset branches, plus an unused RequestBuilder import. MenuClickListener has a dead read of AboutCoursesBook.defaultFlag and a getClass(). In IntentLauncher I remove three things: the unused AdUtils locals and the getClass() on e4.ServiceRegistry.instance.utils, since the code calls the static AdUtils methods anyway; the unread bufferRef local; and the AtomicReference import. One thing still needs a check. Those instance reads could, in theory, trigger class initialisation that something else depends on. A compile plus a smoke test that images load from file, from http(s) URLs and from assets, and that intents still launch, should confirm nothing changed.